In the CV viewer screen, the collapsing banner slot can be shown because the template collapsing banner id is set, yet the loader is given a different id, the local collapsing banner one. The slot may then appear and load the wrong ad unit, or fail to load. The banner should load with the same template collapsing id that decides whether it is shown.

Right now the collapsing-banner branch is guarded by the check that AdPrefs.getTemplateCollapsingBanner() is not equal to "". Inside that branch, though, the id handed to bannerAdManager2.loadBanner comes from AdPrefs.getLocalColapsingBanner(). A comment above the check already points out this gap. So the guard and the call read two different preferences. If the template id is set and the local one is empty or points elsewhere, the slot appears but loads the wrong unit, or probably nothing at all. The fix is to read getTemplateCollapsingBanner() inside the branch, run the same non-null check d_2.h under the matching name, and pass that value to loadBanner with the final true flag unchanged. Once the two reads agree, the comment is obsolete, so I'm removing it.

I could instead change the guard to test the local id. But this slot is the template collapsing banner, and the sibling fragments that use AppPrefs get the same fix, using their template getter (getTemplateCollapseAd or getTemplateCollapsingBannerAd) both in the check and at the loader. For consistency I'm keeping the template key as the one source. The plain banner branch and the else path stay as they are. A test should set a non-empty template id and a different local id, then assert that loadBanner receives the template value. It should also check that an empty template id still takes the else path.